The home screen's bucket list builder passes a bare literal 4 as the maximum number of todo items in six separate places: drafts to review, denied requests, missing-info payments, missing-receipt payments, pending-approval requests and available virtual cards. Similar unexplained numbers are spread across the app. Nothing says what the 4 means, and changing the cap means editing every call by hand and hoping none is missed. The cap should be named once, in the app's shared place for tunable values, so it is easy to find, understand and change consistently.

Right now `HomeBucketListPopulator` maps each `Bucket` subtype to a view item. Six branches call `listTodosMapper.convert(bucket, 4)`, repeating the same literal. `ToApproveRequests` calls `convert(bucket)` with no limit and falls back to whatever the mapper's default is. The empty, overdue and reimbursement buckets go through their own mappers. The 4 is a single policy, "how many todos a home bucket shows", copied six times. That makes it a maintenance hazard rather than a bug.

Across the codebase, magic numbers are being moved into `com.belvavio.belvavio.core.Constants`. The supplier selector's recent count, bitmap sample size, dialog animation duration and list max heights are getting the same treatment. So I add a `HOME_BUCKET_TODOS_LIST_MAX_ITEM_COUNT` entry there, import `Constants` here, and reference it in all six branches. I could instead use a private constant in this class or a default parameter on `listTodosMapper.convert`. But a mapper default would probably change behaviour for `ToApproveRequests`, which deliberately relies on the current default. A local constant would also break with the project-wide convention. I leave `ToApproveRequests` alone so its behaviour doesn't shift.

The value must stay exactly 4 so nothing visible changes. I also need to check that it has the type `convert` expects, probably `Int`. The constant's declaration in `Constants` has to exist before this compiles, alongside the other new entries. A test should pin down that each of the six bucket types yields at most the constant's number of items when given more. It should also check that `ToApproveRequests` keeps its prior, unlimited-by-this-constant behaviour.